Several sleep and night features do not yet behave as their settings promise, and nothing checks them. After the quick-start breath measurement, the sleep timer should begin its breathing at the measured rate, with the light visibly rising and falling on each breath. The meditation timer should show the user's own falling-asleep text, play its sounds, and move through its guided phases at the right times and brightness. The night clock should honour the chosen clock information (such as seconds) and text wrapping. Its ocean-only mode, which has the light off, should show a fully dark screen.

The fullscreen activity already runs the sleep timer, the quick-start breath measurement, the meditation choice and the night clock. But the existing tests in this class stop early. The quick-start test only confirms that the screen mode becomes SLEEP_TIMER and that quickStartBreaths is saved as 8. The night-clock test only checks that the sound is saved as off, the screen mode, the info layer's alpha of 0.4 and the clock's zoom. None of them says what the user actually sees or hears once the feature runs, so the breathing, the guided meditation and the clock display options can drift without any test failing.

To test these I need something observable on the activity. I am giving FullscreenActivity two package-visible fields. breathStartMillis records when the current breath began, so counting the distinct values over a minute gives the breath rate. sleepGuide names the phase of guided sound that is playing, and stays null while the timer's own sound plays. With these, plus the existing sunAlpha and sunBrightness, I can extend the quick-start test. It runs past the 4 minutes of the measurement, then samples one second at a time for 60 seconds. It expects about 8 breaths (one either way is allowed), a swing of more than 0.1 between the darkest and brightest sunAlpha, the guide at "breathin", and brightness at 0.4.

The meditation test goes through the real settings screens: the hub, the easy screen, the chooser, the trial step that the other chooser tests also take, and then the settings screen. There it sets fallText to "Sleep well, Ada" through the preference's own change listener, as a user edit would. It also takes hold of the media players before the host starts, using AlarmEditJobsTest.players(). After 20 seconds the text must be on screen and the guide still null. After a further 620 seconds the guide must be "relax" and a player must be playing. By the planned curve, brightness goes from 0.4 at minute 10 to 0.35 at minute 25, while the timer's own sound would sit at 0.29. So a tolerance of 0.005 around 0.4 tells the two curves apart. Another 500 seconds must reach "sleep".

For the night clock I set clockInfo to showTime and showSeconds, and nightModeWrapText to true. The clock text must then match hours, minutes and seconds. The info text must be exactly the charging advice string, because the test device is not charging and no other information is chosen. More than one max line shows the wrapping is in effect. Then I choose night_clock_ocean_only, confirm that nightModeLightActive is saved as false, and start again. The info layer and sunView must both be at alpha 0, because with the light off nothing should show.

One subtlety is shared state. SoundManager.mediaPlayer is static, so a player left from an earlier test can make "something is playing" true for the wrong reason, or get in the way of a new start. The @Before that already resets screenMode and softLightOn should also clear it.

On the production side, onCreate no longer calls updateAlphaForMode before the first updateUi. So I need to check that the first update, which is forced, still sets every alpha correctly, including the zero for the light-off mode. The other changes to the activity (swipe control of the light, the settings button that hides itself, and the alarm texts on the info line) belong to other test classes. The MainScreenJobsTest info-text pattern now allows text after "(-20 min)", which probably reflects that the info text can now run onto more than one line.